The courses screen has to keep showing book covers once the book image loader and the activity that owns it are reworked. Covers appear in four sections of that layout, and each loads its picture from the book record's author field using the "my" source. Those calls must move to the reworked loader so the screen still builds and each section shows the right cover for its book. This matters because the book cart and the payment list are moving to the same loader. If the courses screen is left behind, the project is split across two loader APIs and may not compile.

Today the runnable builds four kinds of book entry, the ieo, nco, nso and imo sections. Each creates an ImageView, sets its tag to the list index, and calls `this.task.activity.imageLoader.displayImage(...)`. That call passes the author of the `TestBookRecord` at that index, the view, and the source string "my". The author field is really the cover source. The layout code otherwise creates text views, sets their text and sets orientations.

The loader is being reshaped. Elsewhere, the two-argument `displayImage(url, view)` becomes `setImage(url, view)` on the book image loader. The activity here now probably exposes the loader as `bookImageLoader` rather than `imageLoader`. The three-argument overload with a source string gets its own name, `setImageWithSource`, so a source-specific load can't be confused with a plain one. I considered keeping a `displayImage` wrapper on the loader so this file could stay as it is. That would leave the old name alive while every other caller moves off it, so I'm updating all four call sites in one pass. The argument order and the "my" value stay as they are.

One thing I have to keep intact is the tag. Here the tag is the integer index, while the cart and payment screens set the tag to the image URL before loading. If the loader compares the view's tag with the URL to skip stale results, that comparison must not drop covers on this screen. I still need to check that `setImageWithSource` handles the "my" source the way `displayImage` did. I also need to confirm that the activity's `books` list and its `TestBookRecord` cast resolve to the same class the rest of the code now imports, since that class is moving packages.

A test should build the layout with a few books and check each of the four sections. For each, the loader should get the author of the book at that index, the right ImageView, and the source "my", and the view's tag should still equal the index.